Response handlers across the app compare the server's result status against a bare literal 1 to mean "request succeeded". This includes the memorandum detail screen's add and edit callbacks. The meaning is undocumented in each place and easy to get wrong. We want the success code defined once and referenced everywhere, so the handlers read clearly and stay consistent if the code ever changes.

In the memorandum detail screen, both the add and the modify callbacks switch on result.getStatus(). On case 1 they show "添加成功" or "修改成功", close the keyboard and post a MyEventBus event. Many other screens repeat the same literal 1 for success, including the group list, group members, the apply fragments, contacts and other-user info. So the success status is a magic number scattered through the codebase. I want a single named constant, REQUEST_RESULT_CODE_OK, in ServiceConstants in the network package, next to RequestUtils. I'd rather not add a helper like isSuccess(), because every handler already uses a switch, and a compile-time constant can sit directly as a case label.

Behaviour must not change. The constant has to be a static final int, or those case labels won't compile, and it has to equal 1. The other cases in each switch are left alone. In this file I need to import ServiceConstants and replace both case labels. A test only needs to confirm that status 1 still takes the success branch and that other statuses don't.